Favorites that a user has deleted still appear in the recent-favorites list for their language. This is because the query that joins favorites to their content packages ignores the deletion mark. Only favorites that are not deleted should be returned, so the list matches what the user removed.

The query in FavoriteDao_Impl joins favorite with content_package on packageId. It filters on f.userId and c.lang, orders by f.updateAt descending, and limits the count. Nothing checks f.deleted, so rows flagged as deleted come back. Deletion is probably soft, kept until sync, so those rows linger. The comment notes that deleted is not selected and reads as false. That means a caller can't even filter these rows out afterward, because every returned favorite looks live.

The fix is to add f.deleted = 0 to the WHERE clause, placed between the userId and lang conditions. No new placeholder is added, so the argument count stays at 3 and the binding order of userId, lang and limit is unchanged. Filtering in SQL rather than in the caller also keeps LIMIT correct: deleted rows no longer use up slots. A test should insert a deleted and a live favorite for the same user and language and expect only the live one. It should also check that LIMIT still yields the requested number of live rows.